Our dp-to-pixel conversions go through several helpers: DensityUtil with both dp2px and dip2px, and some imports from com.pelvolin.frame.utils instead of util. Popup widths, paddings and text sizes should all use one consistent frame utility, so callers stop diverging and break less often.

In this activity, the comment popup's width is computed with DensityUtil.dp2px(activity, 160), imported from com.pelvolin.frame.util. Other screens do the same job in other ways. Some call DensityUtil.dip2px. Some import DensityUtil and ActivityUtil from com.pelvolin.frame.utils. Views such as MarqueeView and CircleChart use px2sp and dp2px. That is two method names and two package paths for one concept. I am settling on DisplayUtil in com.pelvolin.frame.util with dip2px and px2sp. Here I swap the import and call DisplayUtil.dip2px(activity, 160). The 160 argument and the popup setup stay as they are.

The change has to cover every caller at once, including the other activities, views and layouts that use these helpers and any remaining .utils imports like ScreenUtil and DateUtil. Otherwise the build breaks. I should check that DisplayUtil.dip2px takes a float and returns an int, since some callers pass 5.0F and 30.0F. I also need to confirm it rounds the same way, so popup widths such as 160dp and 100dp and the tab padding stay the same. A test should check that dip2px(ctx, 5) gives 15 px at density 3.